The alarm sound screen shows two lists, the nine preset sounds reported by the device and the user's own recordings, but both draw from the same data. Reading the local recording folder replaces the presets, and loading the device sounds replaces the recordings, so each list ends up showing the other's entries. Picking, renaming or deleting a recording can then act on the wrong item. Each list should show only its own sounds. The recordings list should also reread the folder whenever the user returns to the screen, for example after recording a new sound.

Right now there is one `soundList`, and both adapters are built on it. The class comment and the field comment say so. `getFiles()` clears `soundList` and fills it with one `RingFileBn` per file in the local audio folder. Meanwhile, in `onStart`, the `getSoundList` callback refills the same list from the device when the result is 1. Whichever runs last decides what both the recommended list and the custom list display. The custom adapter's callbacks index into `soundList` too: selection, the manage menu's rename and delete, the rename flow and the delete loop. With device entries mixed in, a position in the custom list can point at a preset rather than a recording.

The cause is simply the shared backing list. A fix in the spirit of the existing code would keep one list and separate the two kinds by position or by some flag. That would mean offset arithmetic in every callback, plus filtering in the adapters, and it keeps the coupling where a refill of one kind wipes the other. A second list, `customList`, owned by the custom adapter and filled only by `getFiles()`, is far simpler. Each source then refills its own list without touching the other, and the indexes the custom adapter reports map straight onto the list it was built from.

So `soundList` stays for the device presets and the recommended adapter, and every recording-related use moves to `customList`. That covers the clear and add in `getFiles()`, the `CustomAudioAdapter` construction, the selected-name lookup, and the lookups in the manage dialog. It also covers the iterator removal on delete, the path lookup and the setters on rename, and `isSameName`, which should only compare against other recordings. A file name clash with a preset is not a clash on disk. Nothing that feeds the recommended adapter should change.

I also want the recordings reread on every return to the screen. The comment in `onStart` already says this path runs after recording a new sound. Calling `getFiles()` at the top of `onStart`, before the device request, means a freshly recorded file shows up without waiting on the network. Since it now only touches `customList`, it can no longer race with the device callback.

Some edge cases need a look. `getFiles()` clears `customList` and then returns early, without notifying the adapter, when the folder is empty or cannot be listed. After the last recording is deleted elsewhere, the adapter may briefly hold a stale count until something else notifies it. That deserves a check, because the list is now cleared on every `onStart`. The manage dialog captures `index` when it opens and reads the list at click time. With `customList` changing only through `getFiles()` and this screen's own rename and delete, that index should stay valid while the dialog is open. The delete loop removes every entry whose name matches, which is fine because `isSameName` keeps names unique within the recordings. It is probably also worth checking what `customAudioAdapter.setSelectPos` and the recommended adapter's selection do when the selected item comes from the other list.

A test should open the screen with both device presets and local recordings and confirm that each list shows only its own items, whatever order the device reply and the folder read finish in. It should record or copy in a new file, return to the screen, and see it in the custom list. Renaming and deleting a recording should change the right file and row and leave the presets alone. A rename to another recording's name should be rejected, while a rename that matches a preset name should not be.